The CPD attempts screen does not list the attempts of the module it was opened for. The progress id passed in is ignored as a filter, and scrolling asks for the wrong next page, so attempts repeat or are skipped. Paging should continue after what is already shown.

Right now the activity reads the "ExtrasCpdAttemptProgressId" extra, which defaults to 0, and stores it in viewModel.pageSize. loadAttempts then passes pageSize to repository.getExamAttempts as the limit, so the module id controls how many rows come back, and no module filter is applied at all. When the scroll listener runs out of items, it calls loadAttempts(offset + 1). The view model places each new page after the items it already holds, so an offset that moves by one overlaps almost all of the previous page.

I'll give the view model its own progressId, set it from the extra, and pass it to getExamAttempts. That means the repository signature, and probably the API call behind it, need a look. For the next page, I'll pass the number of attempts already held, falling back to 0 when attempts.value is null. Tests should check that the id reaches the repository, that the extra no longer sets the limit, and that the next offset equals the current list size.